Several activity tests hand the cloud client a Retrofit builder that is told by hand to deliver answers on the main thread. That is not how the app sets the client up. The tests should configure it the plain way and still see replies arrive on the main thread, as on a device.

Today the setup in BannerActivityTest builds a Retrofit with a callbackExecutor that posts each task to a new Handler on Looper.getMainLooper(). It then passes that to CloudAccessClient.getInstance().setConfig, along with the base URL from the test server and the Gson converter that registers ResultJsonDeser. Under Robolectric, Retrofit probably already picks its Android platform default, which delivers callbacks on the main looper. If so, the hand-made executor only repeats that default, and it hides whether the default really works. I am dropping the executor and keeping the base URL and converter setup as they are.

The Handler import goes with it. Looper stays, since the test probably still idles the main looper so the posted callbacks run. The comment about answering on the main thread still holds. CommentArticleActivityTest and ReportCommentActivityTest need the same trim. DomainConfigMgrTest no longer initialises the fairy API with its own main-thread Retrofit and instead touches CloudAccessClient.getInstance() before it points the URL at the dead host. The tests should still prove that the banner content shows after the main looper is idled.